The track-point check and the Google Translate check sit in two separate tests, even though each only makes one round trip to the fake game server through the same activity and client. I want them in one test that shows both calls reach the server and get answered within a single session, so the suite does less repeated setup.

Right now `trackPointReachesTheGameServer` calls `qc.trackPoint("tutorial_done", cb)` through the `answer` helper. It checks the status flag and that the recorded `/v1/track` request carries the event name and the activity's package name. A second test, `googleTranslateAnswersThroughItsCallback`, does the same kind of round trip against `/v1/translate` and checks `translatedText` and `target` in the returned data. Each test probably pays for its own fixture setup of the activity, `qc` and `server`, just to make one call. That seems wasteful for two small checks on the same client.

I'll rename the track test to `trackPointAndGoogleTranslateReachTheGameServer`. I'll keep its track assertions first, then reuse the `answer` variable for the translate call and keep the translate assertions as they are. The track request checks must run before the second call, so the server's record is examined in a known state. The combined test should confirm that a second call on the same `qc` instance still gets its callback answered after the first. The translate half still only checks the callback payload, not the recorded request. The other tests in the file still need a look for any that reference either old test name or rely on one call per test.